The dialog fragments annotate their lifecycle overrides with nullability annotations imported from the unnamed package as NonNull3 and Nullable3, not the standard AndroidX ones. That is confusing to read and ties these classes to odd local types. The fragments should use the regular AndroidX nullability annotations, with behaviour left exactly as it is today.

DialogBindDeviceFragment, like DialogRecordFragment, DialogFreeTrialFragment and the other record dialogs, marks onCreateView and onActivityCreated with @Nullable3 and @NonNull3 from the unnamed package. It is unclear why those types exist. Lint and IDE nullability checks almost certainly understand androidx.annotation.NonNull and Nullable but may ignore these. The fix is mechanical: swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each use. In this class that covers the return annotation and three parameters of onCreateView, plus the Bundle parameter of onActivityCreated. The method bodies stay untouched, including the binding setup, the transparent window background and the click handling.

I am not aliasing or subclassing the odd types because that would keep the indirection. The same edit goes into every dialog fragment that imports them. After that, the unnamed NonNull3 and Nullable3 classes probably have no users left, but I still need to check for other references before deleting them. The project also needs the androidx.annotation artifact on its classpath, and the Gradle dependencies still need a look to confirm that. No runtime behaviour changes, so a successful compile plus a clean lint pass is the real test.